Calls to CommonFun.myToast across the app pass a bare integer for the duration: 0 in most places, 1 in at least one. A reader has to know that these mean short and long. Each call should state the intended duration by name, with no change in behaviour.

In PhoneNumberWatcher, afterTextChanged shows a toast through CommonFun.myToast when the input is longer than 11 characters, passing the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, which one handler elsewhere already notes in a comment. The bare number hides the intent and lets a wrong value slip through unnoticed. I'm switching to Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a wrapper constant in CommonFun, because the platform constant is the standard name and myToast probably hands the value straight to Toast.

This is a naming-only change, so the delete-and-restore-cursor logic after the toast stays untouched. The same swap applies to the other watchers and handlers, where 1 becomes Toast.LENGTH_LONG. I should grep the remaining files for any other literal durations. No new test is needed beyond confirming that the project compiles and that the length-limit toast still appears.